The topic config code checks lists for null or empty through a helper class called CollectionUtils2, an unclear, numbered name for what is just the project's collection utility. Callers across the topic models, services and case managers should use CollectionUtils under that plain name. The codebase is then consistent, and readers are not left wondering whether a separate "2" variant behaves differently.

In this model, updateTopicUpdateInfos returns early when its list is null or empty, and so does deleteRows. deleteRows also returns when the database is null, and its early return keeps deleteCharAt from running on an empty builder. Both checks call CollectionUtils2.isNullOrEmpty. The same call appears in TopicConfigServiceImpl, TopicEventMetaModelImpl, LocalLifeTimeTopicCase and TopicCaseManager. So I am renaming the reference everywhere, not just here: the import becomes net.vallara.autopilot.utils.CollectionUtils and every call site switches to it. The guard logic stays exactly the same. Only the class name changes.

I still need to look at the utils package itself. I want to confirm that CollectionUtils exists and that its isNullOrEmpty has the same semantics for a null list and an empty list, since deleteRows depends on the empty case to stay off the builder. I'll also search for any other callers of CollectionUtils2 so nothing is left referencing it. A focused test should pin down that updateTopicUpdateInfos and deleteRows still return early on both null and empty lists, and still process a non-empty list.